The account-list callback in the within-bank transfer flow uses helper classes from packages with unclear names (`kd`, `yd`) and single-letter methods such as `Intrinsics.e` and `Intrinsics.a`. That makes the null checks and id comparisons hard to read and to trust. Several sibling callbacks and dispatchers have the same problem. The callback should use the standard Kotlin runtime `Unit` and `Intrinsics` with their descriptive method names. Matching the source and destination accounts by id must keep working exactly as it does now.

Today `AccountListCallback` is a `Function1` that switches on `caseId`. In case 0 it checks that `_fromAccountsList` is non-null through `Intrinsics.e`. It then walks the list for the `AccountModel` whose `getAccountId()` equals the transaction's from-account id, comparing through `Intrinsics.a`. The default case does the same for `_toAccountsList` against `getToAccountId()`, and only when that id is non-null. `Unit` and `Intrinsics` come from `kd` and `yd`, whose purpose is unclear from their names. `e` and `a` say nothing about what they check.

I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and `areEqual`, which probably have the same meaning as `e` and `a`. I could wrap the unclear helpers in well-named local methods instead, but that would keep a second copy of the runtime alive. Using the standard classes directly fits the other callbacks, such as `FromAccountsCallback`, `ActionDispatcher` and `PaymentJccCardsCallback`, which get the same treatment. Other call sites of `Intrinsics.d` and `Intrinsics.b` become `checkNotNullExpressionValue` and `checkNotNull`, and `C_2.a` becomes `Unit.INSTANCE`. Any remaining uses of the `kd` and `yd` helpers across the project still need a look.

Edge cases to keep:
- `areEqual` must stay null-safe, because account ids can be null.
- A null list must still throw, with the parameter name in the message.
- The default branch must still skip the search when `toAccountId` is null.

Tests should cover each of these. They should also pin down that case 0 selects the matching from-account, that the default case selects the matching to-account, and that no account is chosen when no id matches.